The crop editor interface's method names don't match what the methods do. The flip buttons call resetCrop and applyCrop. Picking an aspect ratio calls setCropSize. Choosing a shape goes through setCropRect and getCropRect. This misleads anyone reading or extending the crop tools, so the names should describe the real actions.

Today the CropTransformPresenter handles the horizontal flip button by calling applyCrop and the vertical flip button by calling resetCrop. In ImageEditActivity these methods log "flip_hor" and "flip_ver". setCropSize is fed ratio pairs such as 16:9, or -1,-1 for free, and forwards them to cropTool.setAspectRatio. setCropRect and getCropRect deal in CropShape values. None of the names says what happens, and the interface Javadoc repeats the confusion by talking about "crop size". I'm renaming the methods rather than adding new ones alongside, because nothing actually resets or applies a crop here. Keeping the old names would only preserve the misdirection.

The behaviour stays identical: ImageEditActivity keeps the same bodies, analytics tags and cropTool calls. Only the names change. All callers have to move with the rename. That means CropAspectPresenter, CropShapePresenter, CropTransformPresenter, the getCropRect call in CropEditFragment, and the CropShapeFragment doc comment. Any other implementers of CropEditorView still need a check. A presenter test with a mocked view should confirm that each button id reaches the matching renamed method.